The expand animation in AiStyleExpandDynamicView can crash with a NullPointerException while it updates its fade alpha, because the mask paint is sometimes null. The animation should keep running without a mask in that case, and the gradient should still fade in, hold and fade out as it does now.

During the animation the view computes globalAlpha from the elapsed time. Before fadeInDuration it ramps up through the interpolator. After fadeOutDelay it ramps down over fadeOutDuration. Between the two it holds at maxAlphaValue. Each of the three branches then applies that alpha to both maskPaint and gradientPaint. maskPaint is probably created only in some configurations, for example when there is a mask to draw, so it can be null here. The unconditional setAlpha call then throws and takes down the frame.

The smallest fix is to guard the maskPaint call in each branch and leave the globalAlpha math and the gradientPaint update alone. I'm not changing maskPaint to always exist, because allocating a paint that nothing draws with just hides whether a mask is in use. Any other place that uses maskPaint, such as the draw call, probably needs the same check and still needs a look. A test should run the animation with no mask paint through the fade-in, hold and fade-out phases. It should confirm there is no crash and that gradientPaint's alpha follows the expected curve.